When a route is chosen on a row and none of its process entries qualify for the bill's biztype, the route-change handling fails instead of settling the row. Such a route should leave the row cleared, just like emptying the route, so users are not left stuck.

Right now the route-change handler filters the route's process entries by the biztype rule and collects them into processList. It then takes processList.get(0) unconditionally and writes operationno and the other operation, workcenter, workshop and description fields for that row. If the filter leaves nothing, get(0) throws on an empty list. An example is a qcpp-003 bill whose route has a single entry with checktype 1013 and firstcheck false. The row keeps whatever values it had before. Clearing the route already has a path that resets these fields, which is qrouteChange called with null.

The simplest fix that keeps behaviour consistent is to check processList.isEmpty() and, when it is empty, call qrouteChange(null, rowIndex) and return. That reuses the existing clearing logic instead of duplicating the list of fields to null out. The header comment should also say that a route with no qualifying entry clears the row. The test should assert the CLEARED row state in two cases: after setting qroute to null, and after setting a route whose only entry fails the qcpp-003 rule.